The theta symbol in the accelerating-fluid question does not render as math when shown inline. It comes out as raw LaTeX text, while the other inline symbols display properly. Theta should render inline the same way as the rest, so the question text reads correctly.

In Q266AccFluid, `inlineSymbols` holds the LaTeX strings used when quantities appear inside running text. Every entry is wrapped in the inline math delimiters `\(` and `\)`, except the last one, which is a bare `\theta`. Without delimiters, the inline renderer probably treats it as plain text, so users see the backslash command instead of the Greek letter. The matching entry in `simpleSymbols` is correctly bare, since those strings feed contexts that supply their own math mode. The `equations` array uses `$$` display delimiters and doesn't need changing.

The fix is to wrap the theta entry in the same delimiters as its neighbours. I'm not touching how the symbols are consumed, because that would break the five entries that already work. `ioCount` stays at 6 and the array length is unchanged, so indexing is unaffected. A test should check that every `inlineSymbols` entry starts with `\(` and ends with `\)`.